The single video category screen no longer builds against the current shared code. Its imports and calls still use old names: the staggered-animation helper's old package, the old empty-state and error-state helpers for the empty layout, the series' `title` property, and the `error` field of an error result. The screen should compile again and behave as before. It should show the series name in the toolbar, show the empty message with the play icon when the list is empty, and show an error message with retry when loading fails. Nothing the user sees should change.

VideoCategoryFragment observes `viewModel.videoResult`. On `Resource.Success` it sets the toolbar title from the series, toggles the empty state, and submits the list to `videoAdapter`. On `Resource.Error` it calls `showError` with the failure. The empty branch binds a header, sub-header and `R.drawable.ic_play` onto the empty layout. The error path binds a header and sub-header with a retry lambda that calls `viewModel.reload()`.

The fragment is out of step with code it depends on. The staggered-animation extension is imported from a bare `animation` package, but the shimmer animation already comes from `app.ui.animation`, so `playStaggered` probably sits there too. The new VideoCategoriesFragment imports `bindEmptyMessage` and `bindErrorMessage` from `com.weldaza.fma.feature.common.view`, which suggests those are now the helper names and `bindEmptyView`/`bindErrorView` are gone. The series model probably exposes `name` rather than `title`, and `Resource.Error` probably carries `exception` rather than `error`. I still need to check both models before relying on that.

I'll do straight renames with the same arguments and lambdas. I won't add shims under the old names, since that would leave two names for one thing. `showError` receives whatever `exception` is typed as, so I need to confirm its parameter type still fits; the class imports `VolleyError`, which suggests it branches on that. The `FragmentVideoCategoryBinding` class keeps `appToolbar.appToolbar`, `fragmentVideoCategoryActual.emptyLayout` and `emptyViewLayout`, so the binding accesses here still resolve. A test should check three things: a success result puts the series name in the toolbar, an empty list shows the empty message with the play icon, and an error result shows the error message whose retry triggers `reload()`.